The profile and history use-case factories depend on an unclear provider interface `f_2` and an unclear dispatcher type `d0_2`, which makes their dependencies hard to read. They should declare the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher` instead, so the wiring is readable and matches the rest of the DI code.

Right now DetailSearchSuccessEvent implements `provider.f_2` and holds three fields typed through it: a MusicLocalStore provider, a DomainConfigApi provider and a `qf0.d0_2` provider for the coroutine dispatcher. The field names already say "Provider" and "coroutineDispatcher", so the types should say it too. I am switching to `javax.inject.Provider` for the interface and fields, and to `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher type. The same swap is going into the sibling factories (CheckOtpFragment, Artist, SaveAlbumsContinuation, the history factories) and into ItemProvider, which used `ll.f_2`, so the whole group moves together.

The constructor keeps taking the AppComponent provider types. That only compiles if those types are assignable to `javax.inject.Provider` and produce a CoroutineDispatcher, so AppComponent probably needs the matching update; I still need to check that. The `get()` body and the argument order stay as they are. A test should build this factory and confirm that `get()` returns an UpdateProfileUseCase made from the supplied store, dispatcher and domain config API.